The simple alert in AlertPresenter can run a callback only when OK is pressed. Cancel or a tap outside just closes it, and the caller never hears of it. Callers that ask a yes/no question need a hook for the decline path too, so they can revert or clean up.

Today AlertPresenter's show builds an AlertDialog. The confirm button calls close() and then runs onConfirm. The Cancel button, present only when withCancel is true, passes close straight through. onDismissRequest calls close() only when dismissible is true. So both decline paths close silently. A new caller, a confirm helper for a settings switch, wants to react when the user says no. For that I am adding an optional onDismiss parameter with a null default, so existing callers are unaffected. It goes last in the parameter list, after onConfirm, because the helper calls show positionally with onDismiss at the end.

Both the Cancel button and onDismissRequest should call close() and then onDismiss?.invoke(). This mirrors the ordering of the confirm path. The dismissible guard still applies, so a tap outside a non-dismissible alert triggers neither close nor onDismiss. Tests should pin down three things: Cancel runs onDismiss and not onConfirm, OK runs onConfirm and not onDismiss, and an outside tap runs onDismiss only when dismissible is true.